The map-loading and map-helper code is hard to read. Every access to the game object goes through a repeated, cluttered cast of the map manager, even though the manager already exposes the game. The local names in the sprite sort, the block-merging loops and the camera clamp (temp, item, dxx, dyy) say nothing about what they hold. I want this code, and the matching spots in related map, role, input and loading classes, to read plainly, with names that say what they mean. Behaviour must stay exactly the same: load order, repaint calls, scene switching, sorting and offset clamping.

Right now loadMap and loadBaseMap reach the game object by writing ((MapManager)mm).game every time they call repaint, forceRepaint, read currSubSys or call setCurrSys. There are about ten of these casts in this class. The same pattern shows up in BlankMap's loadMap and in SimpleGame's loading loop. The cast is noise. It makes the loading sequence harder to follow, and the ordering of forceRepaint calls around release, loadBaseMap and setCurrSys is the part someone will need to read carefully later.

I plan to write mm.game directly. Dropping the cast only works if the static type of mm already gives access to game. The inherited field is probably declared as MapManager or something that exposes game, but I need to check its declaration in ResManager before relying on that. If the declaration is looser, the cleaner fix is to tighten that one field type. Keeping a cast at every use would defeat the purpose. I won't add a local variable holding the game either. The calls are spread across loadMap, the try block and loadBaseMap, so a single mm.game expression is simpler than threading a local through them.

Other names get the same treatment. The two merge loops copy block[i] and spr[i] into a local called item and then add it to the Vector. I'll pass the array element straight to addElement, because the local adds nothing. In sort, the parameter temp becomes blocks. In setMapOffset, dxx and dyy become offX and offY, since they are the offsets handed to scrollTo. Outside this class, Role.paint's boolean flag becomes isRole, and BaseGame's tempKey becomes heldKeys. Its temp and a locals become boxedKey and lastKey. In SimpleGame, w and h in the scene-change arcs become arcX and arcY. Entity's norm field becomes mapManager.

The main risk is changing behaviour by accident. In setMapOffset, the order of the clamps has to stay as it is. Negative camera values go to 0 first. Then the upper limit mapRealWidth - viewWidth, or the height equivalent, is applied. Only after that does the final zero clamp run. That last step is what pins the offset to 0 when the map is smaller than the viewport. The sort must keep its exact swap logic: a strict greater-than comparison on getBottomY, with j running from i + 1. That way equal bottoms are handled the same as before. The merge loops must still append all of block before spr, and block before the single spr in the other helper, because draw order depends on it. In loadMap, the equals check against currSubSys must still choose between the two setCurrSys flag sets.

The renames of heldKeys and mapManager are field renames. Every reference to them has to move in the same step, including comments that mention tempKey, or the build breaks. I also need to search the project for other uses of the old names. The SimpleGame comparisons against a loading maximum are touched at the same time, so I should confirm that the constant they compare against keeps the 100 threshold that the loading code here still sets through loadingStop.

Since nothing should behave differently, tests should pin down the current results rather than anything new. setMapOffset should scroll to 0,0 for negative input. It should clamp to mapRealWidth - viewWidth and mapRealHeight - viewHeight when past the edge, and give 0 when the map is smaller than the view. sort should order blocks by ascending getBottomY. The merge helpers should produce block entries followed by sprite entries. A load of a map should end with the same setCurrSys arguments depending on whether mm was already the current subsystem.